The personal details KYC screen resolves its registration field validator through Compose-specific Koin injection. This breaks where that lookup is unavailable or unreliable. The screen should get the validator from the global Koin container once per composition and keep it across recompositions, with form behavior unchanged.

Today PersonalDetailsKycScreen calls koinInject() to obtain a RegistrationFieldValidator. It then hands that to DynamicFormContent alongside viewModel.state, so the validator's rules drive the form. The koinInject path depends on the Compose Koin integration, which probably resolves through a composition-local Koin context. In this project the dependency seems to be registered only in the global Koin instance, or the org.koin.compose artifact is not wired up for this screen. I want to resolve straight from KoinPlatform.getKoin().get<RegistrationFieldValidator>().

A bare call in the composable body would re-run the lookup on every recomposition, and a factory binding would then hand out a fresh instance each time. Wrapping it in remember keeps one instance for the life of the composition, which matches what koinInject did. That needs the remember import, and the org.koin.compose import goes away. Beyond adding the org.koin.mp.KoinPlatform import, nothing else in the file has to change. A test should check that the screen composes with the validator taken from global Koin and that the same instance survives recomposition.